The FeatureManager accessors have misleading names: getSubscriptionFeature returns an AuthPresenter, getLeagueDataFeature returns a DeepLinkManager, getUser returns a ContestFlowManager, and getNotification returns a ContestRepository. The accessors should be named after the types they return, so that UrlResolver and other callers read correctly and are harder to wire wrong.

UrlResolver fills four fields from FeatureManager through names that have nothing to do with what comes back. mainFlow, an AuthPresenter, comes from getSubscriptionFeature, and flowStateCache, a DeepLinkManager, comes from getLeagueDataFeature. contestFlow comes from getUser and flowStateStore from getNotification. The constructor then calls getSubscriptionFeature again for mainFlow, which is redundant, as its own comment notes. The calls are correct only by luck, because nothing in a name like getUser tells a reader it returns a ContestFlowManager.

I am renaming the accessors after their return types rather than adding aliases. Aliases would leave both names alive and keep the confusion. A rename means every caller has to move in the same step, including ActivityCallbacks, PresenterFactory and probably others, so I still need to search the whole project for leftover old names. I keep the redundant constructor assignment and only update the name it calls, so behavior stays the same. Compiling the project is the main check. A test could also assert that the UrlResolver fields hold the same instances FeatureManager returns.